Shared-preference keys such as "key_voltage_map", "key_voltage_low", "key_course_voltage", "key_voltage_pos", "key_device_use_time" and "key_user_name" are typed as raw string literals wherever they are read or written. They are spread across the course voltage selector, course start and end handling, BLE notification handling, the upload service and HTTP requests. One typo in any copy would silently read or write a different entry, and nothing would flag it. The keys should each be defined once, in the preferences utility, and every caller should use that single definition. The stored names and values must stay exactly as they are today.

Right now the voltage selector loads its map with MySpUtils.getHashMapData("key_voltage_map"). During a running course it reads the three band values, "key_voltage_low", "key_voltage_middle" and "key_voltage_strong", as Double and calls intValue on them. If the map has two or fewer entries, it instead writes "2.96" under "key_course_voltage". It also reads the selected band from "key_voltage_pos". Each checkbox listener writes 0, 1 or 2 to that position key. Each of saveSb_low, saveSb_middle and saveSb_strong writes all three band keys, and saveVoltage stores the map back under the same map key.

The same strings appear elsewhere. CourseEndUtils removes the map. AfterCourseData and HttpRequestUtils read the course voltage. Several classes share the device usage counters. Every copy is maintained by hand. A misspelling in any one of them, such as the remove in CourseEndUtils, would not cause an error. It would leave stale state behind or read a default instead. That coupling between writers and readers in different classes is the actual problem.

The fix is to define public constants in MySpUtils: KEY_VOLTAGE_MAP, KEY_VOLTAGE_LOW, KEY_VOLTAGE_MIDDLE, KEY_VOLTAGE_STRONG, KEY_COURSE_VOLTAGE, KEY_VOLTAGE_POS, KEY_COURSE_TIME, KEY_DEVICE_USE_TIME, KEY_DEVICE_USE_NUM, KEY_USER_NAME and KEY_FIRST_DEVICE. Every call site then switches to them. I'm putting them in MySpUtils rather than a general Constants class because that utility owns the preferences, and every caller already imports it. The exception is HttpRequestUtils, which needs a new import. Each constant's value must be exactly the current literal. If a value changed, existing installs would lose their stored voltages, counters, first-device MAC and user name.

While I'm at it, the same pattern shows up in two other places. BleNotifyUtils broadcasts the "action_course_running" intent, which can use Constants.ACTION_COURSE_RUNNING. StartCourseActivity matches the time labels "12 : 00", "16 : 00" and "20 : 00", which can use SelectCourseTime.TIME_COUNT1 through TIME_COUNT3. The time labels are switch case labels, so those constants must be compile-time constants, meaning static final String. The receiver of the broadcast still needs checking, so that both ends use the same action string. I'm leaving "orderInfo" and "isCommitInfo" in OrderInfoActivity as literals for now.

Behaviour otherwise stays the same. The Double cast in initDeviceVoltage, the size-greater-than-2 check and the "2.96" fallback are untouched. The save methods still write all three band keys every time. Any ClassCastException risk stays exactly where it is, and this refactor doesn't touch it. I also need to search the whole project for any remaining copy of these literals. A leftover raw string isn't wrong as long as it matches, but it defeats the purpose.

A useful test asserts that each new constant equals its old literal. That pins down compatibility with data already stored on devices. A round-trip test also helps: write through one caller, such as saveSb_low followed by saveVoltage, then read through another, such as initDeviceVoltage, and confirm the value survives. Likewise, CourseEndUtils removing the map should leave initDeviceVoltage with an empty map, so it falls through to the "2.96" default.